The paged lists in the friends screen (both the friends page and the pending page) and the horizontal feed rows retry a failed refresh or append directly from composition. When a load keeps failing, every recomposition that sees the error state fires another retry. This can hammer the backend and waste battery and data while the user just sits on the screen. The wanted behaviour is one automatic retry per failure, with no further automatic retries until a load succeeds again. After that, a later failure gets its own single retry. The "loading takes priority" behaviour should stay as it is.

Right now `ShowFriends` and `ShowPending` each have a `when` over `lazyPageItems.loadState`. The first branch does nothing while refresh or append is `LoadState.Loading`. Otherwise a refresh `LoadState.Error`, or failing that an append error, calls `lazyPageItems.retry()`. Nothing remembers that a retry was already issued. The existing comment admits the flaw: a persistent failure keeps retrying whenever the page recomposes with that error state. The feed row composables have the same structure. There the check sits inside the `LazyRow` content lambda, so they suffer the same way.

I want the smallest guard that fits the existing `when`. I'll add a `retried` flag held in `remember { mutableStateOf(false) }` in each composable. Both error branches set it before calling `retry()`. A new branch, placed after the loading branch and before the error branches, catches the already-retried case. In that branch the flag is cleared only when both refresh and append are `LoadState.NotLoading`, which means a load actually finished without error. While loading, the first branch still wins, so the flag survives the in-flight retry. If the retry fails, the `retried` branch swallows the error instead of retrying again. I prefer this to moving the logic into a `LaunchedEffect` keyed on the load state, even though this file already uses `LaunchedEffect` and `snapshotFlow`. Keeping the check inline means the other composables can get the same pattern with little churn.

There are edge cases to think through. Writing state during composition triggers a recomposition. That is acceptable here because the write is idempotent once set: a true value only leads to the `retried` branch, which writes nothing unless the load has succeeded. The flag is remembered per composable instance. If a page of the pager leaves composition, it may start fresh and retry once more, which seems fine. With no successful load, a permanently failing source now ends up resting in the error state. Because errors are never shown in these lists, the user probably sees an empty or truncated list with no way to trigger a manual retry. That may need a follow-up.

The same guard has to go into the feed row composables, which use both an if/else chain and a `when`. The imports for `getValue`, `setValue`, `mutableStateOf` and `remember` need adding in each file, and the comments need updating. A Compose UI test with a fake `PagingSource` that always throws should show that the source is invoked twice: the initial load plus one retry, and no more across recompositions. A second test should show that after a success, a new failure gets exactly one retry again.